Two Javadoc comments in Screen2_1, the ones above setArrangement1ReplProperties and setImage1ReplProperties, have lines that run past the line width the rest of the file keeps to. Rewrap them so they match the surrounding style and read without horizontal scrolling. Keep the wording exactly as it is.

The comment above setArrangement1ReplProperties says the method coerces the width of HorizontalArrangement1 as a number. It also warns that setArrangement1Properties has the same body, so both have to be edited together. The comment above setImage1ReplProperties says Image1 is 70 by 70, with both values coerced as numbers, that it shows approve.jpg, and that setImage1Properties repeats the body. Each of these has one line that is clearly longer than its neighbours. I only want to reflow the text. The words and meaning stay the same, and nothing outside the comments changes.

I could merge the duplicated bodies, which would remove the need for the warning. That is a behavioural refactor, though, and well beyond a formatting fix, so I'm leaving it out. I'll break each comment at a word boundary near the usual column and keep the leading " * " alignment. Nothing about behaviour changes, so no test is needed. A compile is enough to confirm the Javadoc is still well-formed.